Several spots in the widget configuration screen are hard to read because of terse or meaningless names. The adapter constructor takes parameters `c` and `i`. The seek bar callback uses `i` and `b` for the progress and the user-initiated flag. The array of widget ids is called `ints`. The widget id field starts at a bare `0`, with only a comment linking it to the invalid-widget sentinel. I want these to read clearly, matching a naming cleanup across the app, with no change in behaviour.

Today `TimeZoneAdapter`'s constructor takes `(Context c, int i, List items)` and passes them straight to the superclass. The transparency seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` saves `i` as the transparency on every step. `checkWidgetConfig` collects the provider's ids into `ints` and takes the first one. None of these names says what the value is. For the overrides I'll use the names Android documents, `progress` and `fromUser`, and `context`/`resource` for the `ArrayAdapter`-style constructor. I'll name the array `widgetIds`.

For `appWidgetId`, the comment already says it starts as 0, which equals `AppWidgetManager.INVALID_APPWIDGET_ID`. Writing that constant keeps the value and states the intent in code instead of relying on the comment. The comment can stay, since it stays true. I'd rather use the framework constant than define my own, because it is the value other code compares against. I'll check that `AppWidgetManager` is already imported. It's used elsewhere in this method, so it probably is.

These are pure renames, so the callback bodies and the null and length guard on the id array have to keep their exact logic. The same cleanup runs through other classes, such as `CalendarWidgetDaily`, `DeleteAlarmListener`, `YearViewMonthAdapter`, `AlarmRegisterActivity` and `BootReceiver`, so I'll keep the naming consistent there. Nothing new needs a test. Existing behaviour checks should still pass: dragging the seek bar stores the progress, and when the general preference is on, the first widget id is picked up.